Login, logout, payment, account and privacy observers all inherit from a base class named AdVideoCallback, although none of them has anything to do with ad videos. The name misleads anyone reading or extending these observers. They should inherit from a base whose name matches its actual role.

GameGuestLoginObserver and its sibling observers extend AdVideoCallback from observer.base. They include the guest, token, third-party login and bind observers, logout, account deletion, order creation and payment, privacy state, and push registration. Some extend it raw and some extend it as AdVideoCallback<Object>. The base name suggests a rewarded-ad callback, but its subclasses handle ordinary server responses. I think it is a general observer, probably one that reports no UI errors of its own, which is why I'm calling it SilentObserver. I will confirm that against its behaviour when I rename it.

I'm renaming the base class rather than adding a new parent next to the old one. A second class would leave two names for the same behaviour. That means moving the class to SilentObserver in the same package and updating every import and extends clause. Each subclass keeps its generic form exactly as it is, raw or <Object>. Other references probably exist beyond these observers and still need a check. The compiler will catch any I miss. The behaviour stays the same, so the existing login and payment flows should pass unchanged, and no new test is needed beyond a clean build.